In the smoba team card, tapping invite on a team that has not yet started sends the user to the "/invite/team" route, not to the family's own flow for inviting friends. The family room should invite friends through its own invite feature, so the family screens behave consistently.

In SmobaTeamCardViewHolder's click handler, the branch that can invite first shows "车队已开局哦~" and returns when the team has already started. Otherwise it calls ARouter.getInstance().build("/invite/team").navigation(v.getContext()). The family module is getting its own invite package: the room activity already uses FamilyInviteManager for the share button. So this card should go through that same manager, through FamilyInviteManager.instance.inviteFriends(), rather than to a separate routed page. Once that call is gone, the ARouter import has no other use in this file and I drop it.

The started-team guard runs before the invite and stays as it is, and the else branch with its count and level check stays untouched. inviteFriends takes no context, so the manager has to get its context and the current family some other way. I still need to check how it does that. A test should show that tapping invite on an unstarted team reaches the family invite flow, while a started team still only shows the toast.